At the distribution desk, offline check-in is not wired up on the data side. The desk can scan a pass or type a query, but nothing resolves that text to one attendee in the newest event snapshot and reports a clear bilingual error when none matches. Nothing records the check-in at the operator's counter or says when the person was already checked in. Snapshots past their expiry also stay on the device with all of their event's rows. Stale data should be dropped, and the desk should show the right outcome for each scan.

The repository already has what this flow needs as pieces. latestMeta picks the snapshot with the newest snapshotGeneratedAtEpochMs, and checkIn records a check-in for a counter. The attendee DAO has lookups by QR payload and by search, and each table's DAO except the snapshot meta one can delete an event's rows. Nothing ties these together for the desk. The view-model code calls the repository to look up a scanned attendee and branches on FoundResult and ErrorResult. It then asks the repository to submit the check-in and switches over a CheckInOutcome, so those entry points have to exist on the repository.

For the lookup I take the newest snapshot. If there is none, I return an error asking the operator to load the snapshot first, in English and Bengali. I trim the input and try the exact QR payload first. If that misses, I fall back to search, but only when it returns exactly one row (singleOrNull), so an ambiguous query never picks someone at random. Zero or several matches give a "no single attendee matches" error that quotes the trimmed query.

For submitting, the caller passes forceCheckIn as attendee.checkedInAt == null. When that is false, the lookup already shows the person checked in, so I report AlreadyCheckedInOffline without writing anything. Otherwise I call checkIn with the session's counter code, or "GATE-01" when there is no session or the code is blank. If checkIn throws ProtocolStateException, I treat it as already checked in offline rather than letting it surface as a generic error, because that is probably a race with an earlier check-in. I return only SuccessfulCheckIn and AlreadyCheckedInOffline here. The other outcomes stay for paths that probably talk to the server.

For expiry, I treat a snapshot as expired when expiresAtEpochMs <= now. For each expired snapshot I delete that event's rows from attendees, registration tiers, distribution items, attendee distributions, revoked token hashes and batches. Only then do I delete the meta row, so a partial failure still leaves the meta behind for the next pass. That needs a deleteByEvent on the snapshot meta helper. The function returns whether anything was dropped so callers can refresh.

Tests should pin down several cases. A snapshot expiring exactly now is removed along with all of its rows, while a future one stays. Search finding two matches gives the error. A QR match wins over search. A blank counter code falls back to the default. The already-checked-in path writes nothing.